The value controllers throw a NullPointerException when a value is flagged as preconfigured but its extension holds no preconfigured list. Every getter tests the flag and then calls size() on that list, so a null list crashes form rendering instead of falling back to the model value. The same guard is copied across the integer, float, string, enumeration, boolean and instance-reference controllers, for both the 2.1 and 3.0 utilities. A preconfigured value with a missing list should display its stored model value, and every controller should decide this the same way.

In this controller, getValue2, getValue and the method that builds the identifiable selection all test the same condition. Each checks GceUtil21.getExtension(value).isPreconfigured and then that GceEpcDesignUtil.getRangeOfInstanceValue(value) is less than preconfiguredValue.size(). If isPreconfigured is true and preconfiguredValue is null, the size() call throws before any fallback runs. The third method reads ext once, but it has the same dereference. The same expression is repeated across every value controller in both utility families, so any fix made one site at a time will drift.

I want the condition in one place. I will add GceUtil21.isPreconfiguredNotNull and its GceUtil30 counterpart, and have every call site use them. A null guard at each site would work, but it would repeat the fragile expression even more. The helper has to keep the current semantics: the flag must be set and the range must be within the list. It must also return false when the list is null, so callers fall through to the model value. The bodies after the check stay the same. They still call get at the computed range, unwrap an InstanceReferenceValueValue or a bare Identifiable, and return "?" for anything else. If the helper also rejects a null entry at that range, the javadoc's claim that a null entry shows "?" is no longer true, so I drop the words "including null". The 3.0 instance-reference content-assist ternary needs the same swap.

Tests should set isPreconfigured with a null preconfiguredValue and check that no exception is thrown and the model value comes back. They should set a range equal to the list size and expect the model value. They should check that a wrapper entry and a bare Identifiable both resolve to their names and that an unrelated object gives "?". The integer, float, string, enumeration and boolean controllers need the same fallback checks.